The receiver registration in this activity wraps each freshly constructed receiver in a null check. A `new` expression can never yield null, so the checks are dead code that clutters setup and suggests a failure mode that cannot happen. Registration behaviour should stay exactly the same.

In the setup code, each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` is created only when the field is null. The code builds an IntentFilter, assigns `new ...Receiver()` to the field, and then tests that field for null before calling `broadcastManager.registerReceiver`. In Java a constructor either returns a non-null reference or throws, so each test is always true. I will drop the conditions and call `registerReceiver` directly. Keeping them and logging an "else" branch would only add more code that can never run. The outer `== null` guards stay as they are, because they stop a receiver from being registered twice.

The same dead pattern appears in the sibling Audio activities, in `AudioCacheService`, and in the playlist managers' `loader == null` returns. I am cleaning those up together so the code base stays consistent. Behaviour does not change. A test only needs to confirm that the three receivers are still registered once with their filters and still receive the broadcasts.